The shared action handler no longer matches the models and presenters it drives. Ritual state, habit snapshots, paged content pages, training category changes, the profile state and the coaching trigger have all been reshaped or renamed, so the handler refers to fields and types that are gone or now mean something else. As a result, the ritual reminder event should fire when the habit has a skill goal and should report that goal's completed-day count. The handler needs to build again and keep its existing behaviour across every case, so that rituals, training, content questions, profile and coaching screens keep working.

This handler is one large switch. Each case casts `first`, `second` and the incoming view or result to a concrete type and then runs that screen's logic. Because of that, it is the first place to break when any of those types change. Several of them have changed. Ritual state now keeps the user's chosen entries in `selectedHabits`, and the ritual's own habit list is now `habits`. The paged content behind a question screen is now `PagedContent`, with its own builder. The training category message is now a `ContentRef`, which carries `type`. The profile state class is `ProfilePresenterState`. The coaching trigger is now nested in `CoachingPresenterBase`.

In the habit-added case, the existing find-or-append logic stays as it is. There are three outcomes: reactivate an inactive entry and redraw its row, do nothing for an active entry, or append a new entry and redraw the whole list. The only difference is that it reads and writes `selectedHabits`. The trap is `habits`. The name still exists but now means the ritual's full list, so the ritual-state count has to use `habits.size()` and must not keep pointing at the old `ritualHabits`. The analytics call becomes `trackUserHabitAdded`. It still runs in all three outcomes.

The reminder case is where behaviour actually moves. `HabitSnapshot` now has `hasGoal`, which is set when the habit has a skill goal, and `goalValue`, the goal's completed-day count. "Ritual Reminder Show" should be gated on `hasGoal` and should send `goalValue` as "Value". Screen, name, type and habit id stay as they are. The view cast changes to `ritual2.RitualView`, which is the type that now offers `showCompletionResult`. The snapshot is still shown before the event is decided.

For the question-page case I keep the same flow. Only a `ContentPageQuestionBase` page is changed. The page list is copied and the question is set at the current index only when both an index and content exist. The state and content are then rebuilt through their builders. The current page is now typed `AutoValueBase`, the content is `PagedContent`, and the builder is `AutoValue_PagedContent.PagedContentBuilder`. In the training default case, the switch now reads `ContentRef.type.ordinal()`. Ordinals 0 and 1 still load data. Any other value still crashes in debug and yields an empty `DownloadedTrainingsResult` in release, so the success callback still runs. The error half of the callback pair now uses `SkillLevelDismissListener` with kind 2 in place of the purchase error handler. A new pair is still added on every call.

Some smaller cases need adjusting too. The side-effect error log no longer reads a tag off the task, so I pass `String.valueOf(task2)` as the context. That makes the log text change, so anything matching on it should be checked. The coaching case just retargets the trigger type. The Optional case used a `UiStorage` helper to apply the function. A plain lambda is clearer and does the same thing: apply only when a value is present and ignore the return value. Wiring elsewhere probably also has to use the new profile reducer for sections and icon colour, and that still needs a look.

Tests should cover these points. First, the three habit outcomes, including that the ritual state reports the ritual's full habit count. Second, that the reminder event fires only when `hasGoal` is true and carries `goalValue`. Third, that the training dispatch runs for each ordinal, and that an unknown type still reaches the success callback with an empty result in release. Fourth, that a question page is replaced at the right index and that non-question pages come back unchanged.